The ModelHorizontalPlane constructor calls its vertical texture-repeat parameter repeatD and names it that way in its doc comment, while it is stored in mRepeatH and the plane's size uses w and h. Rename it so the parameter, comment and field agree and readers aren't left wondering what "D" means.

The constructor takes w, h, repeatW and repeatD and assigns repeatD to mRepeatH. The doc comment says the quad lies in the z=0 plane, spanning width and height, so a "depth" repeat makes no sense. The name is probably a leftover from treating the plane as lying flat, with width and depth. The behaviour is already right, since the value goes to the height field. Only the name and the comment mislead.

I rename the parameter to repeatH and update both the Javadoc and the assignment to mRepeatH. I'm not renaming the field or reordering the arguments, because either would change meaning or affect callers. Java parameter names aren't part of the call signature, so no caller has to change. Nothing in the behaviour changes, so no new test is needed. If anything, any existing check that the texture coordinates scale with repeatW and repeatH should keep passing.